The command controller cannot be brought back to a clean, pre-initialization state. Once it has run, there is no supported way to start it over: the executor, the holding queues, the started/initialized/restart/delete flags, the storage and session references, the shared runtime flags and the current SDK state all keep their old values. Embedders and tests need one call that starts the controller fresh, with commands submitted earlier dropped. The controller also has to follow the reorganized state classes and the moved shared-flags holder, so that it builds and dispatches every command to the current state again.

Today the controller reads its shared flags (gdprForgetMe, gdprForgetMeSynced, resumeCalled, initializeCalled, initRestartPending) through RuntimeFlags.Holder, and its command runnable calls the current state with names like initialize, saveUserProperty, logEvent, onResume, deeplink, putDataRegistry and afterCommand. The state contract is now AbxContext, implemented by ActiveAbxContext before initialization, SdkController while active and StopSdkEvent while stopped. Its methods are named differently: warnInitializeUnsupported, trackUserProperty, applyUserProperty, sendEvent, flushEvents, onActivityResumed, onActivityPaused, handleDeeplinkActivity, handleDeeplinkIntent, addLocalEvent, resetStorage, deleteUserData and restartSdk. The flags holder is now AbxState in io.selvedex.sdk.core. I switch every call site to those names, including flushEvents, which runs after each command and also on a null message.

AbxContext has no network-callback method, so REGISTER_NETWORK_CALLBACK can no longer go through the state. I call sessionInfo.startWifiMonitor() on the controller's own DeviceInfo instead. One edge case needs a look: sessionInfo is null until ActiveAbxContext's initialize path sets it. If this command can arrive before that, it throws a NullPointerException. I still need to check whether the surrounding handler catches that or only SdkException. getUserProperties also has to follow the user property manager, whose read method is now getSnapshot; I want to confirm that rename elsewhere matches.

The missing piece is a way to start over. I add a synchronized public method on the controller that does the following. It shuts down any existing executor with shutdownNow, so queued commands are dropped rather than run. It creates a new single-thread executor and fresh ConcurrentLinkedQueue instances for the init, resume, first-open and pending queues. It clears initStarted, resumeStarted, firstOpenStarted, initialized, restartInProgress and deleteInProgress, and nulls storage, contextProvider and sessionInfo. It resets AbxState. Finally it installs a new ActiveAbxContext with a null DeviceInfo, so the next initialize builds a fresh repository.

I choose this over reusing the restart path. That path hands ActiveAbxContext an existing DeviceInfo on purpose so the repository survives, which is the wrong semantics for a clean start. I also rule out doing the reset only in the constructor, because tests and embedders need to repeat it on a live instance. shutdownNow only interrupts; a command already running on the old thread may still finish and touch fields I have just cleared. Holding the monitor guards against concurrent restarts, but it does not fence the old worker. I also need AbxState to expose a reset() that clears every flag, including isDisabled, which StopSdkEvent sets to true and ActiveAbxContext sets back to false.

What keeps its current shape is the delete and restart handling. Storage is still wiped while the app key and secret are kept, and initRestartPending is still cleared before onResume(null). Only the flags holder changes there. Other callers of RuntimeFlags in the project probably need the same move. I should search for them, and for any use of the old context method names, so nothing still points at the removed API.

A test should pin down several things. After the new start call, abxContext is an ActiveAbxContext. All started/initialized/in-progress flags are false, and storage, contextProvider and sessionInfo are null. AbxState's GDPR, resume and initialize flags are reset. Commands submitted before the call never run. Before initialize, non-initialize commands are refused with SdkException, as ActiveAbxContext documents. After a stop, the reset returns the controller to a state where initialize works again. A further case checks that REGISTER_NETWORK_CALLBACK after initialize starts the Wi-Fi monitor exactly once.